The streak card on the home screen no longer fits the code around it. The home card entry point and the list item binder that show the streak and weekly goal now hand over a different state type from the one the card holds. The card also still calls the assistant UI helpers for its badge image and for the current locale by names those helpers no longer use. The card should accept the state its callers pass, in both of its constructors, and use the helpers' current names. Nothing should change on screen: the streak count, best streak and weekly goal text stay as they are.

StreakCard has two constructors. Kind 0 draws the card body directly. Kind 1 recomposes the whole card by calling HomeCards.streakCard with the arguments it holds. Both store a `state` field typed WeeklyStats. The kind 0 body reads `state.streak` as a StreakInfo and uses its `current` and `best` counts. Further down it uses a `goal` with `done` and `target` for the "This week" line. HomeCards.streakCard now takes a StreakState, and CategoryItemBinder's kind 11 casts its first argument to StreakState before building the goal card. A StreakCard that holds a WeeklyStats can't pass that field to HomeCards.streakCard, and callers holding a StreakState can't construct the card. That mismatch is the core problem.

The fix I want is to retype the field, both constructor parameters and the local copy inside `invoke` to StreakState. The body only needs `state.streak` and the goal fields, so it should read them from StreakState the same way. I still need to confirm that StreakState exposes a `streak` field of type StreakInfo, and that the goal the body reads comes through it under the same names. If either differs, the body needs more than a type swap.

I could keep WeeklyStats and convert at each call site, or keep both types and add overloads. I'd rather not. The card exists to be called from HomeCards and the binder, and both already speak StreakState. A conversion layer would be a second representation of the same data that can drift. The same reasoning applies to the helpers. AssistantUi now offers `illustration` where the card calls `badge`, and `currentLocale` where it calls `locale`. Adding aliases under the old names would leave two spellings for one thing. So I'll call `illustration` with exactly the arguments `badge` got: the "badge_streak" key, R.drawable.ill_state_streak, the 56-square size modifier, null, the composer, and 390 and 24. I'll also replace every `locale(composer)` in the `formatNumber` calls with `currentLocale(composer)`. That covers the streak count, the best count, and the goal's done and target.

Behaviour must stay identical. The localized variant formats numbers through `formatNumber` with the locale. The English variant still concatenates raw ints, for example "Best: " plus the count plus " days", and `formatProgress` with "This week: ", "/" and " days". Only the source of the locale changes. If `currentLocale` returns something different from what `locale` did, digits could change, so I should check that the two agree.

Other places probably also construct StreakCard or call the old helper names, and those need the same treatment. That includes whatever builds kind 0 for the goal card, which is likely reached through BookListContent.ToggleRow. A project-wide search for `WeeklyStats`, `AssistantUi.badge` and `AssistantUi.locale` should show whether anything still depends on them, or whether WeeklyStats can go.

A test should build the card from a StreakState with known current, best, done and target values, under both the localized and English settings. It should check the streak line, the "Best" line and the weekly goal line. It should also check that the kind 1 constructor recomposes through HomeCards.streakCard with the same state, flags and click action. The badge should still render at 56 square, and tapping the goal area should still run `onClick`.